The file-reading helpers in ModelFileUtils, and several sibling classes, mark their parameters with annotations imported from a package `d` whose names (f0_2 and others) are unclear. Readers and tooling can't tell what they mean. Non-null parameters should carry the standard AndroidX nullness annotation instead, so the contract is obvious, lint and IDE checks understand it, and the code reads consistently across the project.

ModelFileUtils has four static helpers: readBytes, readLines, exists2 and openStream. Each takes a Context, a model path string and a sourceFromAsset flag. The Context and path are annotated with @f0_2 from d.f0_2. The bodies dereference both without checking. They call modelPath.isEmpty() and context.getAssets().open(modelPath), so the intended meaning is clearly "must not be null". The odd name hides that from readers and from nullness analysis. The clearest fix is to replace the import with androidx.annotation.NonNull and swap each @f0_2 for @NonNull. The method bodies, signatures and the boolean flag stay untouched, so behaviour is unchanged. I'm not adding runtime null checks, because that would change behaviour and is beyond a readability fix.

The same substitution has to happen wherever d.f0_2 and its siblings appear. DownloadedModelLoader uses it on its constructor, getInstance and zzbv. GlideRequests and GlideRequest also use d.h0_2, d.r_2 and d.m0_2, which by usage map to Nullable, DrawableRes and RawRes. The androidx.annotation dependency probably needs confirming in the build. Nothing observable changes at runtime, so there's little for a test to pin down beyond the code compiling and lint recognising the annotations. Existing tests for readBytes and readLines with empty paths should still pass.